The test helper that simulates having no server doesn't fully isolate the app. Requests made through Retrofit's OkHttp client can still get out. That client tries a direct connection after the proxy fails, and it can reuse connections it kept open from earlier tests. Offline tests should see every request fail for every client the app uses, whatever ran before them. Also, the check that counts Volley's network threads lives in one friend test, and other app tests need it too.

Right now `offline` binds a `ServerSocket` on a free port, closes it, and points `http.proxyHost`/`http.proxyPort` at that port with empty `http.nonProxyHosts`. After the work runs it clears those properties. That is enough for clients that respect the HTTP proxy. Retrofit's OkHttp client does not stop there: when the proxy fails it falls back to a direct connection. It can also reuse kept-alive connections left in its default pool by earlier tests, and those never go through a proxy lookup at all. So an "offline" test can still reach a real server. My fix has two parts. First, call `ConnectionPool.getDefault().evictAll()` up front. Second, set `socksProxyHost`/`socksProxyPort` (with empty `socksNonProxyHosts`) to the same closed port, so the direct route goes through a SOCKS proxy that refuses it. The existing finally loop clears these keys along with the others, so nothing leaks into later tests. I'd rather use system properties than inject a custom client, because the production code doesn't need to change.

I'm also moving `dispatchers()`, which counts live `NetworkDispatcher` threads, out of `RequestsTest` and into this base class as a protected static. `RequestsTest` drops its private copy and its import. A test should pin down that a Retrofit call inside `offline` fails even after an earlier test warmed the pool with a successful call.